The title renderer looks up the text to draw from a single media clip. Titles now belong to the whole project database and not to one clip. The overlay should find the title for the current playback time across the project, so titles keep showing where they should.

Right now TitleRenderer holds a MediaClip in mClip. On each draw it clamps mTime so it never goes below 0. Then, if mClip is not null, it calls findText(mTime) to pick the TextEntity for that moment. Because text entities now live on the project database and not on each clip, a lookup against one clip can no longer find them. So I'm changing the field's type to MediaDatabase and calling its time-based lookup, findTextByTime. The null check and the time clamp stay as they are, so a renderer with no database still draws no text.

Whoever sets mClip, probably a setter or the constructor, has to pass the database now, and its callers need to change to match. I'll keep the field name mClip so the change stays small, even though the name no longer fits well. A test should check that a title spanning a given time is returned at that time and that null comes back outside every title's range. It should also cover a time at zero, where the clamp applies.